The character-format code, along with paragraph, document and HTML export code, is full of explicit casts wrapped around every ObjectSupport.instanceOf call. Examples are (WCharacterFormat), (WParagraph), (Border), (WCharacterStyle) and (StyleCollection). These casts repeat the class that is already passed as the argument, which makes long lookup expressions hard to read and easy to get wrong when the two types drift apart. Please remove the redundant casts so each call reads as a plain typed lookup. Behaviour must stay exactly the same, including the null results callers already check for.

Today every call site in WCharacterFormat follows the same pattern: it calls ObjectSupport.instanceOf(value, SomeType.class) and then casts the result to SomeType again. The worst case is in getCharStyle, where the style lookup nests one instanceOf inside another and casts both the inner StyleCollection and the outer WCharacterStyle. The parentheses needed for the casts almost hide the logic. hasValueWithParent, getComplexBoolValue, containsValue and importMembers have the same noise, as do the line-break helpers that look up the owning WParagraph and the next Break.

The cast is redundant because instanceOf takes the target class as a parameter. Once it returns a value typed to that class, the compiler already knows the type. The other files in this cleanup, WParagraph, WordDocument and HTMLExport, drop the same casts, and that only works if the helper is generic in its return type. I still need to confirm that its declaration really has that form, or make it so, before removing anything. Without a typed return, the uncast calls such as getBorder returning Border would not compile. The Arab typeface lookup in the theme font code is a related case. It casts the result of getFontTypeface().get("Arab") to String, which is probably unnecessary because the map is typed with String values. I should check that type before dropping the cast.

I am choosing to remove the casts instead of replacing the calls with plain Java casts or instanceof pattern variables. The code relies on instanceOf returning null for a mismatched type. For example, getComplexBoolValue and the importMembers lookup test the resulting style against null, and the cs reassignment after importStyleTo checks null again. A bare cast would throw where the code currently yields null, which changes behaviour. Keeping the helper and deleting only the outer casts keeps the null-on-mismatch meaning exactly as it is.

On edge cases: a cast on a null reference is a no-op, and a cast to the type instanceOf already returns cannot fail. So dropping it changes nothing at runtime. The guarding instanceof checks stay where they are, such as getBaseFormat() instanceof WCharacterFormat before the call and the Break check before reading the next item. The chained call in getCharStyle, which passes one instanceOf result straight into another, must still resolve to WCharacterStyle. Likewise the ternary in getComplexBoolValue, which mixes a findStyleById result with a Style lookup, must still infer Style as the assigned type. I need to watch that both ternary branches still unify to the declared variable type once the explicit casts are gone.

Other files use the same pattern and should get the same treatment so the codebase stays consistent. WParagraph's getChildEntities and its break-item checks, WordDocument's watermark and paragraph-collection handling, and HTMLExport's style and body-item switches all need it, and further files beyond those probably follow the same idiom. I also need to make sure no caller depends on a raw Object return somewhere an overloaded method would now pick a different overload. The indexOf call on paragraph items, which now receives a typed IEntity, is one place to verify that the same overload is chosen.

For testing, the main check is that the project compiles without new unchecked or ambiguity errors and that the existing character-format tests still pass unchanged. The tests should pin down behaviour that depends on these lookups. Toggle properties should still be resolved through a character style and a base format. A missing style name should still give a null character style, not an exception. Importing a run whose style exists only in the source document should still clone that style in.